A saved multidimensional analysis (resource type 10012) can't be reopened by its mdaID. The resource path points to mdaIndex with mdaID, and the definition is written to the MDA define folder as <id>.json. But opening that id finds no report configuration, so the saved title and basic info are lost, especially after a server restart. Opening by mdaID should restore the saved definition.

When ReportConfigManager gets an uncached id, it treats the id as a file name. It looks for the fast report XML under getFastReportRaqFilePath() and then the pivot XML under getPivotReportRaqFilePath(). If neither exists, it gives up. The MDA save writes <id>.json under MDAPathUtils.getMDADefineFilePath(), but nothing reads it back, so initBasic with the mdaID has no configuration to read from. I'll add a third lookup after the pivot check. If the JSON file exists, I'll read it as UTF-8, build an MDAReportConfig with customMap, call setMdaDefine with the parsed JSONObject, and close the reader. This follows the existing pattern of probing files by extension, so I don't need a separate lookup path. Fast and pivot still take priority because they are checked first. I'll also update the class comment.

The save test should call saveBasic with a title before saving. It should then call initBasic using the returned realResID as the id and assert the title comes back. That shows the definition is read from <id>.json and not from the session used for designing. It's probably worth checking that saveBasic's data actually ends up in the saved JSON.